After logging in by a route where the typed fields don't hold the real credentials, such as logging in with a code, the app saves whatever sits in the username and password fields. The next launch then can't log in automatically. It should remember the credentials the login actually used.

On a successful login (state == 1), the handler writes "username" and "password" to sp_user from editUsername and editPwd, trimmed. That is only correct when the login was made with exactly those field values. loginFromServer takes userName and pwd as parameters, and some callers probably pass values other than the text boxes, for example the account's real password when the user typed a code. In that case the saved password is wrong, and the next launch fails to get past login.

My fix is to store userName and pwd in activity fields, username and userpass, when loginFromServer starts, and have the success branch save those instead of rereading the fields. I still need to check that these fields are declared. Trimming moves to the callers, so I need to check that each caller trims before passing values in. A test should log in by the code route and assert that the saved password equals the server's password for that user. It should then relaunch and expect MainActivity.